The manager list dialog misbehaves in a few edge cases. A successful broadcaster response with no data block crashes the dialog. A failed load-more on the chat list leaves the page counter advanced, so the next attempt skips a page. Refreshing the chat list can leave stale rows visible, or keep the list hidden once results come back. Please make these paths behave correctly.

In the broadcaster callback, once the result is 1, I call fillBroadcastData with response.getData().getList(), getUsed() and getMax() without checking getData() for null. The very next line does check for null before touching the list, so a null data block is clearly expected, and right now it throws first. I'll put the same null check around the fill call. I won't restructure the branch, because the existing visibility logic already copes with null data. In the chat onFailure path, page 1 shows the no-network state. A later page only ends the load-more. The counter has probably been bumped before the request goes out, and it is never stepped back. So the next pull asks for the page after the one that failed, and that page is lost. Decrementing page in the else branch fixes it, and I'll update the comment to match.

In fillChatListData, on page 1 I clear chat_list but only notify the adapter if the new list is non-empty. An empty first page therefore leaves the old rows on screen. I'll notify right after the clear. When results arrive, mChatListView may still be hidden by an earlier no-content state, so I'll make it visible there. Tests should cover a null data block with result 1, a failed page-2 load followed by a retry that requests page 2 again, and an empty page-1 refresh that clears the rows shown.